The screen tests press buttons and list rows with direct performClick and performItemClick calls, and they read rows by asking the adapter for a fresh view. That skips what a user actually meets. A hidden, disabled or unattached control still "works" in a test, and a row that was never drawn can still be read. The tests should only tap and read what is really on screen, the way a user would.

In this share test, `shared` waits for `lin_det` to become visible and then fires `tx_more` with `performClick`. The help check loops over the toolbar's children and calls `performClick` on every `ImageButton`. Neither call checks that the view is shown, enabled or laid out. So a hidden or dead button would still pass. The other screen tests have the same gap: they use `performItemClick` with made-up arguments, and they build rows with `adapter.getView(i, null, list)`, which never touches what the list has drawn.

I'm sending every tap through a shared `ScreensTest.tap`, with `tapItem` and `shownRow` helpers for lists. That way the "is it on screen" rule lives in one place and isn't copied into each test. Here that only means swapping the two clicks. The helpers probably need to lay out and scroll a list so an off-screen row can be reached. Here the assertions stay as they are. A test should fail if the target is gone, disabled or not attached.